The periodic-row lookup in the routine database compiles a fresh SQL statement for every routine name and never closes it, so each pass leaks statements. The lookup should release its statement every time while still skipping names that have no periodic row.

For each name in lastCreates, the loop calls db.compileStatement for the PDC_PERIOD query, binds the name, and calls simpleQueryForLong. Nothing closes the SQLiteStatement, so every iteration leaves a compiled statement open until it is finalized. When no periodic row matches, simpleQueryForLong throws and the catch of SQLiteException leaves period null so the name is skipped. That is the behaviour I need to keep. The same compile-and-forget pattern appears in RoutineScheduler's interrupter and waiting-count queries, and I am moving those to the same helpers.

I could wrap the statement in try/finally myself, but DatabaseUtils.longForQuery already compiles, binds the selection args as strings, runs simpleQueryForLong and closes the statement in a finally block. It gives the same binding as bindString and the same exception on an empty result, so the existing catch and comment still hold. The SQLiteStatement import goes away. A test should check both cases: a name with a positive PDC_PERIOD still yields its period, and a name with no periodic row is still skipped rather than failing.